ChannelSelectAction in app.livetv2 types its selection flag and focus argument with opaque names (d1.e2_2, w1.k0_2) and reads focus through an unexplained d() call. This makes it hard to see what the class does or to call it from normal Compose code. It should take a Compose MutableState<Boolean> and react to FocusState, with behaviour unchanged.

Today ChannelSelectAction is a Function1<Any?, Any?> that switches on kind. Kind 0 casts its argument to ChannelItem. Every other kind casts it to w1.k0_2, writes it.d() into selectedState, and invokes the callback only when d() is true. Going by how it is used, d1.e2_2 is plainly a mutable state holder and k0_2 is a focus state whose d() means "is focused". The call sites around it are moving to androidx.compose.runtime.MutableState and androidx.compose.ui.focus.FocusState, so I am switching this class to the real types: it imports MutableState and FocusState, reads isFocused instead of d(), and casts to FocusState in the non-zero branch. I also update the KDoc to say FocusState.

I am keeping the untyped Function1<Any?, Any?> shape and the kind dispatch, so existing constructors keep working. Behaviour is the same on both paths. The flag follows focus both ways, losing focus clears it without firing the callback, and a wrong argument type still throws ClassCastException. A test should check that a focused state sets the flag and calls the callback once, that an unfocused state clears it without calling, and that kind 0 still handles a ChannelItem.